Removing a downloaded playlist deletes the audio files of all its tracks, even tracks that another downloaded playlist still contains. The other playlist then has tracks with no file and cannot play them offline. Removing one playlist should delete only the files of tracks that no remaining downloaded playlist holds.

The removal stream in DownloadService reads the downloaded playlists from downloadedPlaylistRepository and emits track keys through flatMapIterable. The subscriber's onNext ignores them. In the completion handler, the cover is deleted and removeTracks is called on the whole `tracks` list, so shared tracks lose their files as well. The keys the stream already emits are probably the ones no kept playlist holds, and they are thrown away.

I will collect those keys into a set in onNext. At completion, after deleting the cover, I will filter `tracks` down to the entries whose trackKey is in the set, and only then call removeTracks. I am not adding a second lookup, because the stream already does that work. The existing isNotEmpty guard still covers the case where every track is shared. Deletion still happens only on completion, so an error deletes nothing. The test should download two playlists that share a track, remove one, and check that the shared file and the other playlist's files stay.